Fields read from the AAR's class files get marked as deprecated whenever the compiler-generated (synthetic) access bit is set. Real deprecation has nothing to do with that bit. The API dump and the package check need to know which members are synthetic, so they can leave compiler-generated members out of the published surface.

Right now the field parser sets `isDeprecated` from `(ctField.modifiers and 0x1000) != 0`. The comment says only that javassist's Modifier has no constant for this bit. In class-file access flags 0x1000 is the synthetic flag. Deprecation lives elsewhere in the class file, not in the modifiers. So the property claims something the bit never says. I rename it to `isSynthetic`, which keeps the same bit test. I don't add a real deprecation check, because nothing downstream asks for one. The class parser has the same mislabel and gets the same fix.

The model's property names are also moving: `declaringClass` instead of `containingClass`, and `modifier` instead of `accessModifier`. Both parsers have to follow. `Utils.getAccessModifier` keeps supplying the modifier. Any other readers of the old names still need a look.

A test should check that a field carrying the 0x1000 flag reports `isSynthetic` and stays out of the serialized API, probably an inner class's outer-instance field. It should also check that a public field without that flag is still listed.